When video buffering is relaunched quickly, for example stopped and started again, the old dispatch thread can keep running beside the new one. It can also clear the shared running state as it exits, so the fresh session stops dispatching and silently drops frames until the next launch. A relaunch should hand control cleanly to exactly one dispatch thread. A thread that has been replaced should wind down without touching the new session's state. Video playback must not stall after a restart.

Today the launch path resets the timestamps, sets `running = true`, and only then creates the dispatch thread, starts it, and stores it in `dispatchThread`. Inside the thread, the outer loop checks only `running`, and the inner buffering wait checks only `requireBuffering`. When the thread exits, for any reason including errors, it sets `running = false` unconditionally. Neither `running` nor `dispatchThread` is volatile, even though they are read across threads. So if an older thread is still unwinding after `destroy()` interrupts it, and a new launch has already set `running = true`, the old thread's final write turns the flag off for the new session. An old thread that misses the interrupt can also keep looping, because `running` is true again. The inner `while (requireBuffering)` loop spins with `continue` while `requiredBufferingSize <= 0` and never looks at `running`, so it can outlive its session too.

I'll make thread identity the ownership test rather than adding a generation counter. `dispatchThread` already identifies the current thread, so a thread can compare itself to it with `dispatchThread === this`. For that, both fields become `@Volatile`. Launch must publish `dispatchThread` before it sets `running` and starts the thread, so a new thread never sees itself as stale. The outer loop and the inner buffering loop both check `running && dispatchThread === this`. After the buffering section I break out early, before blocking on the next frame, if the thread is no longer current. At exit, a thread clears `running` only if it is still the current one.

I still need to look at how `destroy()` clears `dispatchThread` and whether it joins. A test should launch, destroy, and relaunch in quick succession, then check that frames keep dispatching and that only one dispatch thread stays alive.